The app's ApkFile utility keeps its own copy of the "is this package installed" check, which the ad library's ApkFile already provides. We want one implementation of that check, so that installed-app detection (for example, whether WeChat is present before login) behaves the same everywhere.

Today ApkFile defines a static isAPKinstall(Context, String). It asks the PackageManager for getPackageInfo(packageName, 0) and returns false on NameNotFoundException. The ad library, com.lz.lzadutis.utils, ships a class also named ApkFile, probably with the same static method. Keeping both invites drift. The least disruptive fix is to have our ApkFile extend the library's ApkFile and delete the local method. Existing calls like ApkFile.isAPKinstall(...) still compile because static members are reachable through the subclass, so callers need no edits. The download-path helpers stay in our class. The PackageManager import goes away, and a short comment notes where isAPKinstall now comes from.

I still need to check that the library class is public and not final, that it has an accessible constructor, and that its method has the same signature. Tests should pin down the WeChat path. Without the WeChat package installed, the login tap shows "您的设备未安装微信客户端". Once a PackageInfo for it is installed, login proceeds.